When the server refuses a request, several screens do not tell the user. One of them is the "Allena la mente" catalogue opened from the home menu, which fails on getTrainYourMind. Those screens sit on an empty or half-loaded view with no message. Each one should show the app's error so the user knows the load failed and is not left staring at a blank screen.

Today the "Allena la mente" entry on the home screen opens CatalogueFragment, which loads its content through getTrainYourMind. I probably need to check how that fragment handles a failed response. If the failure is dropped or only logged, nothing appears on screen. The same gap probably shows up in other fragments whose loads can be refused: SubReviewFragment, EditReviewFragment, ReviewFlashCardFragment and DetailReviewFlashCardFragment. So the error reporting should follow the shared pattern the other screens use, so that showsError can find it, rather than each fragment inventing its own message.

In PreparationTest I extend the existing flow. After the video check I go back with main.onBackPressed(), mark getTrainYourMind as refused on the test server, and open home option 2, "Allena la mente". Then showsError on CatalogueFragment pins down that the error is visible. The test should also make sure the refusal does not crash the fragment or leave it stuck loading.